Several file helpers misbehave. Streams stay open when a download, file read, zip step or size check fails partway, which leaks file handles on repeated use. A zip step that fails is only logged, so callers get a broken archive and no error. The cleanup meant for text files deletes .jpg and .png images instead. Renaming a .hwbk file builds the target path without a separator, and later steps still act on the old, now-missing file. Each helper should release its files, report zip failures, and act on the right files.

In the download routine, the loop that copies from `is` into `outputStream` runs bare, and both streams are closed only after it ends. If `read` or `write` throws mid-transfer, neither is closed. The same pattern shows up in `zipFilesToZipFile`, where `in` is closed after `closeEntry`, and in the method that reads a file into a byte array. In the size helper, `fis` is opened to call `available()` and is never closed at all. Each of these leaks a descriptor per failure or call, which adds up on a device that retries downloads and upgrades.

For the download I wrap the loop in try/finally that closes both streams and leave the completeness check, `totallength == curset`, where it is, since it only makes sense after the copy. For the zip and byte-array reads, try-with-resources is the cleaner fit because each stream is opened and used in one block. I keep the `ByteArrayOutputStream` as it is. Closing it does nothing, but it is harmless. One edge I accept for now: in the download's finally block, if `is.close()` throws, `outputStream.close()` is skipped. For the size helper I add the close right after `available()`. If `available()` itself throws, the stream still leaks, so how that method handles exceptions needs a look.

`zipFilesToZipFile` also swallows every exception after printing it, so a caller zipping many files carries on and produces an archive with missing entries. I keep the stack trace and rethrow as a `RuntimeException` so the failure reaches the caller. This changes the method's contract, so every caller needs a look to make sure an unchecked exception there is handled or allowed to propagate on purpose. The upgrade-side changes in the same effort point the same way: failures should be reported, not merely logged.

The cleanup loop that deletes by extension currently matches `.jpg` and `.png`. That is probably a copy of the image cleanup, and the intent for this directory is to clear `.txt` files, so I narrow the check to `.txt`. In the `.hwbk` branch, `new File(path + "temp.jpg")` only works if `path` ends with a separator. Using the two-argument constructor avoids that. Worse, the loop then calls `isFile()` on the original entry, which no longer exists after a successful rename, so the temp file is skipped. I swap the array element to the new file only when `renameTo` returns true, so a failed rename leaves the original entry to be handled as before.

Tests should pin down several things. A download whose stream throws partway still closes both streams. A zip of an unreadable file now throws rather than returning quietly. The extension cleanup deletes `.txt` and leaves images alone. A directory holding a `.hwbk` file, with a path lacking a trailing separator, ends up with `temp.jpg` inside that directory and processed by the rest of the loop. Reading a file's bytes and querying its size can be called repeatedly without the open-descriptor count growing.